The playback resolver does not build against the current player, HTTP client and content-source APIs. It still relies on classes and methods with unclear short names, and on singleton accessors and client types that have since moved. It should use the readable public APIs that the rest of the app now uses.

Two behaviour problems also need fixing. Content at the highest security level is sent to an http3 address built from an empty URL instead of the stream's real URL. The HTTP response cache lands in a relative folder rather than the app's cache directory.

The http3 scheme, http3 port and DNS-over-HTTPS endpoint should be overridable without rebuilding.

The resolver records the item as recent and works out a security level. For xtMovie and xtEpisode it takes that level from the client registered under xtKey, and an unknown key or a mismatched type falls back to 0. When needReUrl is set it asks for the real URL, then hands playback to the player. The problem is that almost every external call goes through names whose meaning is unclear. Examples are c_2 and y_2 for the HTTP cache and client, u_2 and b_2 for the DoH URL and resolver, e_2 for executing a call, and m1_2 with a long tail of one-letter overrides for the player listener. Accessors like ConfigManager.holder.getInstance() and PlayerManager.companion.getInstance() and the BaseXtreamClient type no longer line up with how the neighbouring files reach these singletons. Those files now call ConfigManager.getInstance() and cast to the app.livetv source types.

There is also a real bug. secUrl is declared as a val with an empty string and never reassigned. So the SEC 5 branch parses an empty URI, sets the http3 scheme and host:8889 authority on it, and still passes the length check with a URL that has no path from the stream. I want secUrl to become a var that is filled from playContents' url after the re-url step, with "" as the default when the field is missing. That step probably writes the real URL back into playContents, which is what the comment on this path relies on. I'll keep the "/live/play" stripping and the existing defaults of http3 and 8889. Reading them through System.getProperty lets a build or a test point elsewhere without changing code.

For the DNS lookup I'll use OkHttp's own types. The cache becomes a Cache in the application's real cacheDir, capped at 10 MiB, replacing the relative "cacheDir" folder. The bootstrap client is derived with newBuilder() and uses Dns.SYSTEM. The resolver becomes a DnsOverHttps built from that client and the DoH URL, and that URL can be overridden by a property. lookup returns InetAddress objects, so I take the first one's hostAddress. The whole thing stays inside the try that falls back to the plain host name, so an empty result or a network failure still degrades gracefully. The old resolver also received ConfigManager's dohRequests. The standard builder has no slot for that, so I drop it. Whether anything else still reads dohRequests needs a look.

The listener becomes Player.Listener with onPlayerError taking a PlaybackException and onPlayerStateChanged. Player.Listener has default methods, so the long list of empty overrides can go. The error path keeps its behaviour: buffering off, the failure message, and saved progress. The message text now comes from SboxApplication.companion.appContext. Resuming uses Player.seekTo with the stored position converted to milliseconds, and still only when p/d is below 0.97. The page request uses Request.Builder with the Cookie header. isSuccessful and isRedirect replace the opaque checks, and response.header replaces the static helper for Content-Type and Location. The decoding order stays as it is: UTF-16 first, then the other decodes, with plain UTF-8 last.

Other files have to move to the same accessors: ConfigManager.getInstance(), PlayDataManager.getInstance(), and the addon.plugflix BaseAddon package. The details and recommendation loaders cast to XtreamVodSource and XtSeriesProvider from xtreamClients. ChannelSource has to expose securityLevel for the cast here to keep working.

Tests should pin down several things. At level 5 the rewritten URL should keep the original path with "/live/play" removed, and use the default scheme and port when no property is set. Overriding the properties should change them. A missing url should give an empty secUrl rather than a crash. A DoH failure should return the host unchanged. A 3xx response should yield the Location header, and a non-html 200 should yield "". Resume should seek only below the 0.97 ratio.